Deleting workflow write records fails on some databases. The `delete FLOW_WRITE where ...` statements leave out `FROM`, which Oracle and SQL Server accept but MySQL and others do not. Removing write entries by workflow instance or by work item should work on every supported database.

In `ProcessManager`, two places build delete statements with `MessageFormat`. One filters by `WORKFLOWINFOID` from `writeVo.getWorkflowinfoid()`, the other by `ID` using `escapedId`. Both produce `delete FLOW_WRITE where ...`. That shorthand without `FROM` is a dialect extension, so on stricter engines the statement probably fails to parse. The other statements queued in the same `Vector` would then never run as intended. The fix is to write `delete from FLOW_WRITE`. It is standard SQL and still works on the databases that allowed the short form. The doubled single quotes stay as they are, since `MessageFormat` needs `''` to emit a literal quote.

The same pattern turns up in another `ProcessManager`, so it gets the same edit. Related portability fixes belong with it: aliasing a derived table in a count query, quoting `''''` inside `MessageFormat`, and qualifying `CASCADE`. A test should check the exact SQL text produced for both delete paths. Ideally it should also run the deletes against a non-Oracle database.